The VPN controller has two places that start the VPN service in the foreground. Both contain the same block of code for the case where the start fails: record the stored state as disconnected, clear the active node, and show "VPN 服务启动失败，请重试。". Keeping two copies invites drift, where a later fix lands in one path and not the other. I want this failure handling to live in one place, with every connect path behaving exactly as it does today.

Right now two connect paths build an Intent with the name, session owner and active node id, then call ContextCompat.startForegroundService inside runCatching. If the call fails, each path writes STATE_DISCONNECTED to PREF_STATE through putSecureString. It then copies stateFlow with connection set to DISCONNECTED, active set to null and the same Chinese error text, and returns. Only the second path has a comment explaining why (so the state does not stay stuck in CONNECTING). After a successful start, the first path calls verifyConnection(node, connectToken), and the second waits on stateFlow under withTimeoutOrNull(VERIFY_CONNECTION_WAIT_MS).

I'll pull the start-and-report logic into one private helper that takes the Intent and returns whether the start succeeded. Each caller then returns early on false. I'm choosing a Boolean return over a helper that also does the verification, because the two paths verify differently. The early return keeps their control flow as it is now. The comment moves to the helper's doc so the reason is kept in one spot. One detail: both callers return right after reporting failure, so the order of the preference write and the flow update must stay as it is now, with the preference written first.

Nothing outside this class needs to change, because the helper is private and behaviour is identical. A test should force startForegroundService to throw, through each entry point. It should check that the stored state is disconnected, that stateFlow shows DISCONNECTED with a null active and the same error text, and that no verification or wait is started. A success-case test should confirm that verification still runs.